Several parameter names in the ServerController forwarding methods don't describe what they carry. addHost takes "command", updateHostState takes "command"/"data", setHostIp takes "destination", and sendNowPlaying takes "command". Readers are misled about what these values are. Rename them so the signatures say what is passed, with no change in behaviour.

Each of these ServerController methods checks that the server is non-null, then passes its arguments straight through. The commServer path goes to commHandler and the media path goes to mediaHandler. The parameter names look copied from an unrelated method. addHost and updateHostState receive a host but call it "command". The state object is called "data". setHostIp receives an IP address called "destination", and sendNowPlaying receives an image called "command". I'll rename them to host, state, ip and image, matching what the handler methods are named after.

This is purely a rename. The null guards, the mediaStarted check and the forwarded calls stay the same. Java callers bind by position, so nothing else has to change for this file. The same cleanup is happening across the project, for example cacheId in the thumbnail loader and position in the cache tasks. I should still check the handler methods' own parameter names for consistency. There is no behaviour to test beyond the existing forwarding tests still compiling and passing.